The connectivity check in the main activity asks for network info using the bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. Readers cannot tell which networks count as online without knowing Android's type codes. The check should state plainly that it means mobile and Wi-Fi. Behaviour stays the same.

Today internetkontrol gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either result is non-null and in the CONNECTED state. The doc comment exists mainly to say that 0 and 1 are mobile and Wi-Fi. The numbers carry meaning only through Android's type codes, so the intent is hidden in magic values. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. Using those constants keeps behaviour identical and makes the code explain itself, so the comment can shrink to a single statement of which types count.

I am not moving to the NetworkCapabilities API here. That would change behaviour: Ethernet or VPN might start counting as online, which the comment says does not happen now. It would also need more testing across API levels. The null checks stay, since a device without a mobile radio returns null for that type. A test could confirm the result for each case: only mobile connected, only Wi-Fi connected, neither connected, and no mobile radio at all.